There is no test coverage for adding a wallpaper to one of the user's own collections from the bookmark preview screen. Once signed in, the user should be able to open the add-to-collection dialog and see their collections in pages of 50. Scrolling near the end should load the next page. Picking a collection and confirming should add the wallpaper and show the success toast. The user should also be able to create a new collection by name that contains only that wallpaper. Without a test, regressions in paging or collection creation would go unnoticed.

The preview test class already covers earlier jobs, such as posting a comment whose text ends up in the fake server's store. Nothing exercises the add-to-collection flow end to end. I want a test for job 21 that drives the real UI: the menu item, the sign-in prompt, the dialog tagged "add_to_mycollections", its list, and the neutral button that leads to the "create_new_collection" name dialog.

Paging is the part most likely to break quietly. To test it I seed 51 collections owned by the signed-in account directly into server.store.colls, inside a synchronized block on the store because the fake server thread reads it concurrently. The first page should hold exactly 50 rows. One more row only appears after a further fetch, so a count of 51 proves the next page was requested. I give the collections ids and titles in order and remember the first one created, "Set 0". The assertion that row 50 shows "Set 0" therefore pins down the order: the oldest collection comes last, on the second page. I assume the server orders them that way; that still needs a check against the store's listing code.

Triggering the second page under Robolectric is awkward. setSelection(45) alone probably won't fire the scroll listener until the list lays itself out again. So inside the wait loop I force a layout on each poll until the adapter count reaches 51. This is more reliable than calling the listener by hand, because it exercises the actual scroll path the app relies on.

The first tap on the menu item comes before sign-in. It should lead to the sign-in step rather than the dialog, so I idle the looper and then call signIn(a, "erin"). I seed the collections only after sign-in so their userId matches a.getAccountId(). After selecting row 50 and pressing the positive button, I wait for the success toast and check that the oldest collection's items contain the tapped wallpaper id.

For the create path, I reset ShadowToast so the earlier success toast can't satisfy the wait. I then open the dialog again, press the neutral button, type "Night skies" into the name dialog's EditText, and confirm. Afterwards the store should hold a collection with that title, owned by the current account, whose items are exactly a singleton list of the wallpaper id. That asserts both ownership and that nothing else slipped into the new collection. No production code needs to change for this.